CutCutActivity and several other screens extend an unclear base class, h_2, instead of the standard AppCompat activity. That makes the code hard to read and keeps them away from the normal support APIs. Each screen should extend the standard AppCompat activity directly, with behaviour unchanged.

CutCutActivity currently extends h_2, imported from c.b.c. Its name says nothing about what it provides. Other activities follow the same pattern. In Activity_Create_Video, A() is used where the support fragment manager is meant. In MainActivity, M() is overridden where onSupportNavigateUp belongs. I want every screen to extend AppCompatActivity directly. I'm not keeping h_2 as a shared intermediate class, because a named base only helps if it adds something, and nothing here suggests it does beyond AppCompat itself.

For CutCutActivity itself this probably means only the import and the extends clause change. I still need to check its body for short-named inherited calls or overrides that would stop resolving or stop overriding. The same sweep applies to the other activities, which also use short names like A() and M(). A test should confirm that the screens still launch, that back and up navigation still reach onBackPressed in MainActivity, and that the download fragment still attaches.